The CollectionUtils and MapUtils holders carry pass-through wrappers that add no behaviour over the Kotlin collection functions they forward to. Some are plain no-ops, like an asIterable that returns its argument, and some take confusing default masks. Callers across the project, including the layout preview binder, should call the Kotlin collection functions directly. The wrappers should then be dropped, so readers no longer have to trace through one-line indirections.

In LayoutPreviewBinder, the quick-app section gets its package list by passing typedHolder.second through CollectionUtils.asIterable, which just returns what it is given. It then looks each installed app up with MapUtils.getOrThrow, which only forwards to MapsKt.getValue. Since both wrappers are going away, I cast typedHolder.second straight to ArrayList and assign it to the Iterable. I call MapsKt.getValue directly and add the kotlin.collections.MapsKt import. Behaviour stays identical. getValue still throws on a missing key, and the filter above still guarantees the key is in installedSet.

I call the Kotlin functions directly instead of keeping thinner wrappers. That way every call site reads the same, and the joinToString default-mask argument, which is hard to read, disappears elsewhere. Other call sites need the same treatment: NowPlayingController, FidoSettings, and probably more files that still reference the removed CollectionUtils methods. The build itself is the main check. For a test, I'd pin that the quick-app slots keep their saved order and skip packages that are no longer installed.